The eateries list shows duplicate restaurants and franchises when its data loads again, for example after a sync or on reopening the screen. Sometimes franchise entries vanish. Each load should show exactly the rows in the database, once each, however often it reloads.

In onLoadFinished, each loader case walks its cursor with moveToNext and appends a new Eateries object to mRestaurants or mFranchises. Nothing empties those lists first, so a second delivery for the same loader stacks a second copy on top of the first. A loader can also hand back a cursor object it has already delivered. After the first pass, that cursor sits past its last row, so moveToNext returns false at once and the franchise rows never get rebuilt.

The fix is to clear each list at the start of its case and to rewind the franchise cursor to position -1 before the loop. I rewind rather than ask the loader to restart, because a rewind copes with any cursor it delivers. The restaurant cursor's position still needs a look. A test should open the list, load it again, and check that each row appears once.